The app's UI classes look up layouts, view IDs, strings, colors, drawables and menus through an `AppResources` wrapper, not through the standard Android generated `R` class. This is non-idiomatic. It makes the code harder to follow, and it keeps tooling and lint checks that expect `R` references from working well. All resource lookups should go through `com.prisatro.app.R` directly, with no change in behavior.

In ProfileMessageBinder, `onCreateBubble` inflates `history_profile_message` and finds the avatar, name, summary and background views by going through `AppResources.layout` and `AppResources.id`. Nothing about these lookups is broken. The problem is that `AppResources` sits between the code and the real resource identifiers. The same pattern shows up in InviteEmptyView, FilterListAdapter and QrCodeActivity, and probably in more classes. I'm replacing the import with `com.prisatro.app.R` and changing each reference to the matching `R.layout` or `R.id` field. Every resource name stays the same, so the only thing that moves is the class that provides the constants.

Other files use `AppResources.StringRes` where `R` has `string`. That mapping has to be applied exactly. I should also check that every nested group in `AppResources` has a counterpart in `R`, and that `AppResources` actually returns the same integer values `R` does. If both hold, the swap is purely mechanical.

This needs no new tests. A compile proves every name resolves. Existing UI tests, or a quick run that opens a profile message bubble, should show that the right layout and views appear as before.